The serializer for DapiBasicPropertyWithCount does not build cleanly against the public kotlinx.serialization API. Its child-serializer list and its write path go through helpers with unclear names. The null-skipping check also takes only the descriptor, so it cannot tell which of the four elements (value, title, available, count) it is deciding about. I want this serializer to use the library's standard API, like the neighbouring Dapi and Bapi serializers being brought in line. It should keep the same nullable element types, the same element order and the same rule of omitting null elements unless defaults are encoded.

Right now childSerializers returns four entries, each made by passing String, String, Boolean and Int serializers through kotlinx.coroutines.c0_2.d0. The name is unclear, but the role is plain: it makes each element serializer nullable, because every property here may be null. The write method opens a CompositeEncoder. For each element it calls composite.p(desc) and ORs that with a null check on the field. Only if the result is true does it call encodeNullableSerializableElement with the matching index.

The real problem is that p takes only the descriptor. The library's per-element decision, shouldEncodeElementDefault, needs the descriptor and an element index, so a format can answer for that specific element. I will replace each p(desc) call with shouldEncodeElementDefault(desc, i), using indices 0 through 3 in the order value, title, available, count. These are the same indices already passed to encodeNullableSerializableElement in each block. In childSerializers I will swap the d0 wrapper for BuiltinSerializersKt.getNullable. That is the public way to get a nullable serializer, and the sibling serializers use it too. The element order stays exactly as it is, as the comment there warns. I will keep the boolean shouldEncode pattern rather than restructure the method, so each block stays a one-line change and is easy to check against the descriptor order.

Separately, the empty method c() carries @Override. Nothing in GeneratedSerializer probably declares a c(), so the annotation is likely to stop compilation once the interface is the real one. I will drop the annotation and leave the method in place for now, though whether anything still calls it needs a look.

Edge cases: the index passed to shouldEncodeElementDefault must be the same one used in that block's encode call. An off-by-one would make a format's default decision apply to the wrong property. The count block's encode call needs the same check for index 3. A null field with defaults not requested must still be skipped, and a non-null field must always be written. Both follow from the unchanged OR with the null check. The read path and the descriptor setup may have similar leftovers, and I should check those too.

A test should round-trip the class with all fields set, with all null, and with a mix. It should check that nulls are absent from the output under default settings and present when the format is configured to encode defaults. It should also assert that childSerializers returns four nullable serializers of String, String, Boolean and Int, in that order.